In the gallery's detail pager, a GIF plays when you first open it. If you swipe to the next photo and then swipe back, the GIF's page no longer shows its frames. It looks empty or stuck instead of playing again. Paging back to an animated photo should show it animating, just as it did the first time. Scrolling back and forth is the normal way people browse, so a blank GIF page looks broken. I also want an instrumented test in the gallery test suite that reproduces this and holds the behaviour in place.

GalleryDetailView keeps a static weak reference, activeView, to the detail view that currently owns playback. When a page is stopped or its gif view is released, gifView is stopped or removed and set to null. activeView, however, still points at that same view. When the pager brings the page back, the stale activeView probably makes the view believe it is already active, so a new gif view is never set up and no frames reach the screen. The fix is to clear activeView in both the stop path and the release path, but only when it refers to this view. That way another page that has since become active keeps its claim. Checking identity avoids the other risk, where one page's teardown wipes out the page that is playing now.

There is a second hazard in the background runnable. It reads the gifView field, calls setBitmap, then checks the field again before calling setDecoder. Meanwhile releaseGifView on the UI thread can null the field or replace it with a new view. So I capture the field into a local once, decode the first frame into that local, and attach the decoder to the same object. The re-check of gifView stays as a bail-out in case the view was released during decoding. This means a decoder never lands on a different view than the one that received the bitmap.

The test replaces the newest media entry with a two-frame GIF. It builds the GIF with GifDecoderTest.gif and registers it with the original timestamp so it keeps position 0. It then opens the detail pager, moves to item 1 and back to item 0, and waits until some pager child holds a GifDecoderView with a non-null drawable. Without the fix, that wait should time out.